Several buttons in the main screen fail to open their target pages. The person-module activities now live in feature subpackages (information, resource, alarm), but the route strings still use old or misspelled names. The test button also points to a misspelled "Infomation" route. Every button should open its intended screen again.

MainActivity opens the person-module screens with Router.build and a fully qualified route string. The router resolves these strings at run time, so nothing fails at compile time when a name is wrong. The test button uses "personInfomationActivity", which is misspelled and has no activity package. The album, person and alert buttons use the flat "activity." prefix. The module's activities now sit in the information, resource and alarm subpackages, so these strings probably no longer match any registered route, and tapping those buttons silently does nothing.

I am updating each string to the new subpackage path. The test button gets the same information route as the person button, so the misspelling goes away too. The old comment about run-time resolution is attached to the broken line, so I am dropping it along with that line. Before finishing, I still need to check the route names the person module actually registers, including the casing: "personInformationActivity" is lower-case while "MessageAlertActivity" is not. The login button's route also needs a look. A test should open each button's route and assert that the router finds a matching target for every one.